Three bugs in ServiceContext need fixing. First, a business-interface proxy made for a specific operation info is cached by interface class alone, so later callers can get a proxy tied to the wrong operation. Second, getter names containing "get" elsewhere in the name map to the wrong output field. Third, if loading or running the consumer error handler fails unexpectedly, the pooled connection is never returned and leaks. Each should behave correctly.

The proxy lookup keys m_BuisnessProxiesCache only on busInterfaceCls, yet the invocation handler h is built with opInfo when one is given. The first proxy stored wins, and any later request, with or without opInfo, gets that same proxy and its handler. I'll use the cache only when opInfo is null, both for reading and for storing. Caller-specific proxies are then built fresh each time. Keying the cache on the pair would also work, but opInfo probably varies per call and would just grow the map. In the output mapping, methodName.split("get")[1] breaks on names like getTarget, which splits into "" and "Tar" and returns "Tar". It also throws on a bare "get", since split drops the trailing empty strings. Because we already checked startsWith("get"), substring(3) is exact.

In the error path, the consumer error handler is looked up and called before the code that deals with t. Anything thrown there, such as a RuntimeException from handleError or from creating the handler, escapes, and conn is never given back to the pool. I'll put that block in a try/finally with a handled flag. If the flag is still false and conn is non-null, call deplDesc.returnConnectionToPool(conn, false, false) and null out conn so later code doesn't return it twice. On normal completion nothing changes. Tests should check three things: a proxy requested with opInfo is not the cached one, getTarget maps to "Target", and a throwing handler still returns the connection.